The test base class can only simulate a fresh install, where the singletons are cleared and the database is wiped. It has no way to seed a database in the shape the old app left behind, and no way to simulate the app restarting while its data stays on disk. Because of that, the upgrade path (job 13) and the old line format it reads cannot be tested.

Right now freshInstall in AppTest does three things together: it starts the stub, resets the static mInstance fields on OilDataStore and DBHelper through setStatic, and deletes "oil.db". An upgrade test needs two things that bundle can't give. It has to put an old-format database on disk before the store first opens it. It also has to drop the singletons later without touching the file, so a second start() proves the migration runs only once. I'll split the singleton reset into a protected static restartProcess and have freshInstall call it before deleting the database. That keeps the existing tests behaving the same as before.

For the seed I'll write an oldVersion(dataKey, data) helper. It opens the database file directly with SQLiteDatabase, creates tbl_oil(key, val), inserts the test user, password "old" and one data row, sets the version to 1, and closes. Making dataKey a parameter lets tests seed other keys too, probably "data1" for the other fuel rule. The parent directory may not exist yet in Robolectric, so I'll mkdirs first. Tests should pin down that the old data becomes exactly one car, that the login is carried over, and that FirstUseFragment appears the first time and not after restartProcess.